The publications hub tests are still cluttered from debugging. Several assertions carry long diagnostic messages built from server call bodies, view-model state and section class names. One test prints its screen text to stdout. Some waits are followed by a second assertion that only repeats the wait's condition, and there are leftover imports. One test's name says the sponsored titles show up "nowhere else", but that test never checks it. I want the suite tidied so each test states plainly what it checks, fails with a clear message, prints nothing, and has a name and class description that match what it verifies.

Right now several tests in PublicationsHubTest do the same thing twice. They call app.until with a condition and drop its result. Then they call assertEquals on that same condition, in two of them with a message that is a concatenation of debugging state. In the latest-issues test the message joins CatalogMain.texts(rows), the simple class names of hub.viewModel.hubSections, and slices of get-issue-dates and get-multiple request bodies. The all-titles list check dumps searchResult and each newspaper's items. The sponsored-hotspot check repeats its `take(4) == sponsored` comparison. The featured test prints a "FEATURED" line counting get-titles calls. These were useful while the stub server was being made to match the app, but they make the tests hard to read and noisy in output.

Other tests in the suite already write `assertTrue(app.until { ... })`, so app.until returns whether the condition came true in time. I'll use that form for each wait-then-assert pair: the cover count of 4 in the hub and in the featured test, the 3 newspapers in the list fragment, and the sponsored first four texts. That removes the duplication. An assertTrue failure is less descriptive than an assertEquals with expected and actual values. I accept that, because the condition itself is simple. In the featured test, the assertEquals on the first two texts, `listOf(R.string.recommended, "Weekly Two")`, is not a repeat of the wait, so it stays. It only loses its `shown.toString()` message, since assertEquals already reports the actual list.

Edge case: a few checks, like the featured test's texts, still read state right after the wait. That is fine, because they now come only after a successful assertTrue. Before, the result of until was thrown away, so a timeout was caught only by the assertEquals that followed. Wrapping the wait in assertTrue keeps that guarantee.

Removing the diagnostics leaves two imports unused. android.view.View is one. app.account.data is the other; it was probably an extension that let the list test read `searchResult.value?.data` without a cast. Every remaining use goes through `as? Resource.SuccessResource`, so that import can go. I still need to check that SuccessResource exposes data as a member, so the file compiles without the extension.

The test aSponsoredHotspotShowsItsCoBrandingAndTheTitlesItFeaturesAndNoneElsewhere checks the co-branding banner, the "featured by" row and the two featured titles. It also checks that v1/featured/hotspot was called. It never checks that those titles are missing anywhere else, so the "AndNoneElsewhere" part of its name is not true. I'll drop that suffix. The absence check that does exist is in the featured test, which asserts no shown text contains "Cafe Seven". I'll also expand the class KDoc to list the rows covered: latest issues, featured titles, and a hotspot's co-branding and featured titles. It should also say a cover opens its title both in the hub and in the Library tab.

The same cleanup is needed in the sibling tests. In ArticleSearchTest the println of "TITLES" goes. In PublicationDetailsIssuesTest the "DLG" println goes, and the test name and docs should say a picked calendar day orders the issue, since the check is on the get-issues call and the library catalog. No new behaviour is under test here, so the pinned assertions stay as they are: four covers, three newspapers, the sponsored first four texts, the recommended heading before "Weekly Two", and the server paths called. The goal is only that each one reads as a single clear check.